The upload task group's annotations use short, unclear names such as `am` and `z`, so readers cannot tell which threading or nullness rule a method or parameter carries. Give them their plain, readable names so each contract is clear at a glance. The wider project is being tidied the same way.

`UploadTaskGroup` imports `android.support.annotation.am` and `android.support.annotation.z`. It uses `z` on the `UploadManager` constructor parameter and on both `UploadInfo` path parameters. It uses `am` on the synchronized `start()` method. From where they sit, `z` probably means non-null and `am` probably means UI thread, but the names say nothing. The neighbouring files are getting the same treatment. `BlogManager` and `MediaManager` move to `UiThread`, `NonNull`, `MainThread` and `Nullable`. The Rx calls there become `Observable`/`subscribeOn`/`observeOn`. So I map `am` to `UiThread` and `z` to `NonNull` here, matching those files.

This is a rename only. The methods themselves, including the `started` guard in `start()`, keep their current behaviour. I keep `UiThread` rather than switching `start()` to `MainThread`, because the other files keep the two apart (`x` maps to `MainThread`). There is no runtime behaviour to test. What matters is that the file compiles against the support-annotations library and that lint still flags a null passed to the constructor or to `UploadInfo`.